The result subscribers around RequestManager check responses in two ways: most call an instance check on the manager, while BeanReadySubscriber calls a static one. The base class name also fits poorly. I want one uniform, clearly named way to handle responses before results reach their callbacks, without changing what gets delivered.

Each subscriber, such as ApplyMessageSubscriber, extends RequestManager.BaseSubscriber. In onNext it passes the bean and a callback to a result check. If the check returns true, it returns early. Otherwise it delivers to the callback if that callback is not null. Here the callback is manager.pricingCallback, read when the result arrives. Most subscribers call the check as manager.checkResult(baseBean, callback), but BeanReadySubscriber already uses the static RequestManager.checkResult(presenter, ...). Two entry points for the same gate invites drift, so I'm folding everything into one static handler that takes the manager explicitly. I'm also giving the nested base class a name that says it observes responses, since "Subscriber" is probably misleading for the observer type underneath.

The behaviour must stay identical. The callback is still read at delivery time. A null callback is still handed to the check. The early return still suppresses delivery. RequestManager itself needs the renamed base class and the new static method, and other subscribers probably need the same edit. A test should show that a true result blocks delivery, a false one reaches the current callback, and a null callback is tolerated.